In the remote stateless home class EJSRemoteStatelessUISDataAccessHome_442c7bf0, each method's finally block first calls the container's post-invoke step and then hands the deployed-support object back to the container. If post-invoke throws, the hand-back never happens, so the container loses that object. Every method should return it to the container whether or not post-invoke succeeds, and post-invoke should still run first, since it still reads the object.

Each of the five wrapper methods (method ids 0 through 4) follows the same pattern. It obtains an EJSDeployedSupport `s`, does the work in a try, and in the finally calls `container.postInvoke(this, n, s)` and then `container.putEJSDeployedSupport(s)`. Those two calls run one after the other with nothing guarding the second. If postInvoke throws, whether a RemoteException or an unchecked exception, control leaves the finally before putEJSDeployedSupport runs, and `s` is never given back. The existing comment says postInvoke still reads `s`, so I can't just swap the two calls. The order has to stay postInvoke first, then release.

I'll wrap postInvoke in its own try with putEJSDeployedSupport in an inner finally. That keeps the order and makes the release run on every exit path. A catch-and-rethrow would be clumsier and could change which exception propagates. With the nested finally, whatever postInvoke throws still propagates unchanged after the release. The same edit goes into all five methods, both the ones that return `result` and the void ones. If other generated home or wrapper classes use this pattern, they probably need the same fix, but that still needs a look. A test should use a container whose postInvoke throws, then check that putEJSDeployedSupport was still called with the same `s`, that it was called after postInvoke, and that the original exception reached the caller.